Several Android API calls in the status bar settings code pass bare numbers where the platform expects its own named values. Examples are the SharedPreferences mode, the haptic feedback type and the Toast duration. Comments have to explain what these numbers mean, and that makes the code hard to read and easy to get wrong. Each call should state its intent by name, and behaviour should stay exactly the same.

In ResetStatusBarTask.run the preferences are opened with getSharedPreferences("statusbar", 0). The haptic call is performHapticFeedback(0), and a comment is needed to say that 0 means LONG_PRESS. The toast passes 0 as its duration. Each of these numbers matches a framework constant: Context.MODE_PRIVATE, HapticFeedbackConstants.LONG_PRESS and Toast.LENGTH_SHORT. Swapping in those names changes no value, so the commit of the key removal, the restart-pending flag and the toast text all stay as they are. Once the code names the constant, the LONG_PRESS comment is redundant and goes. This file needs imports for Context and HapticFeedbackConstants.

The same cleanup belongs in the related files. Calendar field numbers 11 and 7 in StatusTextFormatter become HOUR_OF_DAY and DAY_OF_WEEK, and the mode in buildSettingsKey becomes MODE_PRIVATE. Haptic 1 becomes VIRTUAL_KEY in the click listeners, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG in DialogActionListener. I can also drop the redundant long casts on the timing values in SystemUiToggleListener. Adding a local constants class would be the wrong move, because the framework already defines these values. There is no behaviour to test beyond checking that the reset still clears the key and shows a short toast.